Calls that fetch a service through ServiceLocator still cast the result back to the class they just passed in, for example RemoteConfig or JsBridge in IntentDispatcher. The casts are redundant clutter across many call sites and hide type errors. The call sites should read cleanly and rely on the locator returning the requested type, with behaviour unchanged.

Today IntentDispatcher wraps ServiceLocator.getService(RemoteConfig.class) in a cast to RemoteConfig inside getSafeContainerConfig. In handleAjxScheme it casts to JsBridge in two places before calling postEvent("h5Scheme", ...). The casts exist because the lookup is probably declared to return a plain Object or a raw type. I am relying on the lookup now being typed so that passing a Class<T> returns T. If it is, every explicit cast only repeats the argument, and a wrong cast would only fail at runtime instead of being caught at compile time.

The fix at each call site is to drop the cast and call the method straight on the result. That is simpler than adding typed helper getters per service. Behaviour stays the same: the same key and default "" go to getString, and the same event name and uri string go to postEvent. A null service still throws as it did before. Other classes make the same cleanup, both against getService and against ServiceLocator.get. I still need to confirm that every such call site compiles, including the multi-line ones. A compile of the whole project is the main check. No runtime test should change.